The prescription database helper can read the doctor's biodata and the patient list back, but it cannot write either one. When the doctor saves the biodata screen, or a patient is added or edited, there is nowhere to put the row. The helper should be able to create a doctor or patient row and update an existing one in place. What it writes must come back unchanged through the same fields the existing readers fill. Callers also need a clear result: a new row id, a count of changed rows, or a failure signal.

Today the helper builds a Doctor from the doctor table and a list of User objects from the patients table in getPatients. Neither has a write counterpart, so the save listener for doctor biodata has nothing to call. It fills activity.doctor with englishName, urduName and the other fields, then holds an object with no insert or update path. The patient side is the same.

I want one small private-style routine that takes a table, a ContentValues, an update flag and a key. It calls database.update with "_id = ?" or database.insert. Any exception is caught and logged under "pharmabook", and it returns -1 in that case. Four separate try/catch blocks would be repetitive, and one routine keeps the failure convention the same for doctors and patients. The return value differs by branch: the new row id on insert and the number of affected rows on update. I will document that so callers check the right thing. An update whose key matches no row returns 0, not -1, and callers need to treat that as "nothing saved". Inserts pass a dummy key of 0 that is ignored.

Each entity also needs a values builder. For the doctor it is a direct mapping: phone, the eng_ columns from the english fields and the urdu_ columns from the urdu fields, keyed on doctor.id for updates. For patients the User slots are reused in an unclear way: guardian lives in email, age in role, gender in token, marital status in phone, notes in dateOfBirth, and so on. The builder must mirror exactly the slots getPatients reads, or a round trip will scramble fields. I will check each column against getPatients. isageinmonths is a boolean in verified, so it is stored as 1 or 0. Updates key on user.key.

A test should load the shipped prescription schema, insert a patient, and take the returned id as its key. It should then change a field, update, and read back through getPatients to confirm one row holds the new values. It should do the same for a doctor through the existing doctor reader. That shows insert returns a usable id, update edits in place rather than adding a row, and the slot mapping survives the round trip.